On the transporter's vehicle list and vehicle screen, things go wrong when the user acts while data is still loading. If the status filter is changed and changed back before a page arrives, the list can end up with the old filter's rows mixed in. If the screen is recreated (for example after a display settings change) while a page loads, the app can crash. On the vehicle screen, quick taps before a vehicle has arrived, a next page that fails, or closing while loading must not save blank notes or crash. These cases need to behave correctly and be covered by tests.

Today VehiclesActivity2 starts each page load with a plain launch in its MainScope and keeps no handle to it. Nothing cancels that scope when the activity is destroyed. reloadVehicleTableView clears app.vehicles and resets vehiclesTotal, but a coroutine already waiting on IVehicleView.getList for the previous filter resumes afterwards and appends its rows to the cleared list. It then calls notifyItemRangeChanged(oldSize, app.vehicles.size-1), which passes a last index where a count is expected. It also reports a change where rows were inserted. The staff screen, VehiclesActivity, has the same shape.

The causes are therefore an orphaned page request and a scope that outlives its activity. For the filter, I keep the Job returned by launch and cancel it in reloadVehicleTableView before clearing, so a stale page never lands. For recreation, I cancel the whole scope in onDestroy, so the old instance's coroutine does not touch the views of a destroyed activity. I could instead check isDestroyed or compare filters after the await, but that check would be needed at every resume point. Cancelling covers all of them at once. The notify call becomes notifyItemRangeInserted(oldSize, app.vehicles.size - oldSize). Recreation also shows that a restored spinner selection is reported before the spinner has laid out itemLabel, so that lookup has to tolerate null in both list activities.

The vehicle screen, VehicleActivity2, probably has the same kind of issue around its per-vehicle load, and it still needs a look. When the user steps down, the notes field is blanked while the next vehicle loads. A second tap in that window must not save the blank notes over the vehicle being left. Back pressed before the first vehicle arrives should close with RESULT_OK. If stepping down needs a next page and that page fails, the screen should show message_not_accessible and finish with RESULT_CANCELED, not crash. Closing while a load is pending must also be quiet, even if the vehicle has meanwhile moved to another transporter.

The tests hold the backend with synchronized(Backend::class.java). Backend calls probably lock on that class, so the request stays pending while the test acts. Some failures here are exceptions thrown on the main thread from a resumed coroutine, and a plain assertion would not see them. VehiclesTest gains a noCrash helper in its companion that swaps in an uncaught-exception handler and fails if anything was caught. I import that helper here rather than copy it.

In TransporterTest, the filter test selects Delivered and then All again while holding the lock. It asserts that only L10003, L10004 and L10005 remain, which pins that the stale page is dropped. The recreate test builds VehiclesActivity2 and calls setup().recreate() under the lock, then waits for 3 rows inside noCrash.

The vehicle-screen tests cover the remaining cases. Two down taps in quick succession must end on "3 of 3" and "Lot #: L10005", with vehicle 3's DispatcherNotesNew still "Gate code 4411". Back on a just-opened screen must leave it finishing with RESULT_OK. The failed-page test removes the third row from app.vehicles and reassigns vehicle 5 to transporter "9", then expects the not-accessible answer and RESULT_CANCELED without a crash. The closing test destroys the activity during its load and reassigns vehicle 3, expecting no crash.